The permission check in SharedTelephonyManager.getSerialNumber compares against a bare 0 and needs a comment to explain that 0 means "granted". That is easy to misread and easy to break. The check should state its intent directly, with the same behaviour as today.

Today getSerialNumber(int slot) returns telephonyManager.getSimSerialNumber() only when slot is 0 and ContextCompat.checkSelfPermission(context, READ_PHONE_STATE) equals the literal 0. Otherwise it falls through to unsupported("Serial Number"). The comment's first sentence exists only to say that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED by name, which needs the android.content.pm.PackageManager import. The comment can then shrink to the part that still carries information: without READ_PHONE_STATE, even slot 0 logs the unsupported warning.

The same magic-number habit shows up elsewhere in the project: NetworkInformation, BasePlayGroundActivity, and places using receiver flags, result codes and view visibility. Those get the same named-constant treatment for consistency. The value is unchanged, so behaviour must not move. A test should confirm that slot 0 with the permission granted returns the SIM serial, that slot 0 without it reaches unsupported, and that any non-zero slot reaches unsupported regardless of permission.